The shared detail screen is hard to read and maintain because the names it depends on say nothing. The state layout's click listener, its reload callback and its loading, content, empty and error switches have opaque one- or two-letter names. The personal-space type checks are named by letter ("type H", "type R") rather than by meaning. The view callback for a failed load does not match the shared view contract either. I want these given descriptive names across the project, so the screen reads plainly and behaves exactly as before.

The detail activity implements the state layout's click interface, which is called `c_2`, and overrides its callback `d(StateRelativeLayout)` to call `loadDetail(detailId)` on the presenter. `onInitViews`, the refresh event handler and `onResume` all call `d(null)` directly, so the first load and the later reloads share the retry path. The layout states are switched with `andSrl.d()`, `c()`, `f()` and `e()`. Only the context tells me which is loading, normal, empty and error. The space-type checks are `isTypeH`, which swaps the title for 私密, and `isTypeR`, which controls the praise event and the edit path. None of these names carries its meaning. The comments have to explain what a plain name would make obvious.

I want to rename these at their source and at every caller, not put a readable wrapper around the opaque names. A wrapper would leave two names for one thing, and other screens already implement the same `c_2` and call the same single letters. The sibling activities, the `DetailsActivity` profile screen and the idle detail screen, need the same treatment. `UnfoldModel` uses the rest of the letter-named type checks. So the new names are: `OnStateClickListener` with `onStateClick`, and `loading`, `normal`, `empty` and `error` for the states. Each type check gets a name for its meaning, `isPrivate` for H and `isFeed` for R, and the others get similar names. `StateRelativeLayout`, `StateFrameLayout` and `PersonalSpaceTypes` change with them. I still need to check every other implementer and caller so that nothing is left on the old names.

The failure callback `showLoadError(String)` is marked `@Override`. The profile screen's view is converging on `showMessage(String)`, so I am renaming this one to match. That only compiles if `DetailsContract.DetailsView` declares `showMessage` and the presenter calls it under that name. I need to check both. The body still just switches the layout to its error state and ignores the message, and that stays the same.

One change is about a type, not a name. `openEditor` reads `diandi_photo`, which may be a `String` or an `ArrayList`, and passes it to `PublishDynamicActivity.startEdit`. I am changing the list variable and its cast from `ArrayList<String>` to `ArrayList<CharSequence>`. Probably `startEdit` takes a `CharSequence` list so it can go into an intent extra, and I need to confirm its signature. The cast is unchecked either way, so what happens at runtime does not change. If `diandi_photo` is anything else, both arguments are still passed as null, as the comment says.

The edge cases are about ordering, and the renames must leave it untouched. The initial call still passes a null layout, and the override ignores its argument, so null stays harmless. In the refresh handler, `needRefresh` is still set before the reload, and the reload is still put off into `pendingRefresh` when the activity is not resumed. `onResume` still reloads first and clears the flag afterwards. In the praise toggle, the order of calling `togglePraise` with the old flag and then flipping it does not change.

Since behavior should be identical, a test should check what the screen does, not the names. On open, `loadDetail` runs once with the detail id. If the refresh event arrives while the activity is paused, one reload happens on resume and none on a later resume. An empty result shows the empty state, and a failure shows the error state. A private type shows 私密 in the title, and a feed type posts the praise-status event and opens the dynamic editor with the photo argument filled in correctly for both the string and the list form.